The room-order adapter in app.adapter is called RoomOrderAdapter2. The name says nothing about what it does, and the "2" suggests a second copy. It should get a name that shows it renders room rows for order details. All its users should still compile and behave exactly as they do now.

This is a rename, so behaviour must stay as it is. In OrderDetailResponseHandler, when roomItems is non-empty, a new RoomOrderAdapter2 is built with detailOrderHotel2, roomItems and viewType 0 and set on rvRoomOrder. That call stays the same apart from the type name. The class's own doc says each instance uses one layout chosen by viewType over ModelRoomHotelOrderDetail items, so RoomOrderDetailAdapter describes it better. I keep the local variable roomOrderAdapter2 as it is so the change stays a pure type swap, though its name is probably worth tidying later.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, and the two view holders, BindingHolder and CardItemViewHolder, which store the adapter as a field and take it in their constructors. It also covers HotelOrderResponseHandler, DetailTicketResponseListener and ManageBookingResponseListener. ManageBookingResponseListener passes mode 1, and that value stays. Any other references, such as proguard rules or reflection by name, probably still need a check. A test only needs to confirm that the project compiles and that the room lists still get an adapter with the same viewType in each screen.